The purchase item rows in the VIP plan list break as soon as they recompose. The first frame draws fine, but selecting another plan, or any state change that redraws an existing row, leaves the row's child nodes out of step with the composer: the row either fails or shows stale name, price and label. Rows should update in place on recomposition, with the same localized title and currency-prefixed price as on first display. This file also has to keep building now that the billing helpers it used for locale normalization and price formatting have moved.

Each layout node in this content lambda follows the same pattern: `live.startNode()`, then `createNode(LayoutNodeCompanion.factory)` when `live.inserting` is true, and otherwise `live.skipToGroupEnd()`. After that come the setters for box, modifier, int stamp, key and child content. On the first pass only the inserting branch runs, so everything looks correct. On recomposition the else branch jumps the reader to the end of the node's group and then still runs the setters and child emission as if it were inside the node. That is the bug. The composer thinks the node's contents were skipped, but we go on writing to it and emitting children, so the slot table falls out of line with what we emit.

The right counterpart to `createNode` on a non-inserting pass is `live.useNode()`. It tells the composer to reuse the node already at this position and stay inside it, so the later `ComposeState.set` calls and child content apply to that node. Skipping is only valid when we intend to emit nothing for the group, and here we always emit. This affects the name placeholder node, the tail node, the label node, the row frame and both nodes that use `add`/`mods` with the `idKey` check. I'll change all six sites the same way so every node in the file keeps one consistent shape. The comment above the first site says the existing node is "reused and its group skipped". The reuse half is what we need.

The key write guarded by `!live.inserting && live.currentValue() == idKey` depends on this. With `useNode` the current value read during recomposition belongs to the node we are actually inside, so the comparison works as intended and the key is rewritten only when it has changed.

The second issue is the billing helpers. The locale tag is passed through `BillingUtils.normalizeLocale`, wrapped in a try that falls back to the raw tag, and prices go through `BillingUtils.formatPrice` in every currency branch. The helpers have moved elsewhere in this refactor, so I'll call `normalizeLocale` and `formatPrice` unqualified. I still need to check that the import or the local definitions resolve, and that the behaviour matches what `BillingUtils` did. The surrounding logic stays as it is. An empty currency, "cny" and "rmb" get "¥", "hkd" gets "HK$", and anything else gets the uppercased code plus a space. A failed translation still falls back to the title.

There are edge cases to cover. A currency that is blank after trimming still takes the "" branch. A blank language is nulled so the default tag stays. The inserting path is unaffected because it never reaches the else branch. The risk is a recomposition in which a row changes structure, for example a recommendation appearing. Sibling code in the price label already wraps both branches in keyed groups. This file's nodes are unconditional, so `useNode` on every non-inserting pass is consistent.

A test should compose the plan list, confirm prices such as "HK$98" and the plan titles, then tap a different plan and check after recomposition that nothing throws and the rows still show correct titles, prices and labels. Toggling selection back and forth several times would catch any leftover misalignment in the slot table.